The Dropbox settings test, like the rest of the app and its tests, persists and looks up records through calls with unclear names: com.g.e.a and com.g.e.b. These are hard to read and maintain. Storage calls should go through the named Sugar ORM API instead, with the same behaviour.

Today dropboxTapUnlinksOrLinks stores a DropboxIntegration with com.g.e.a(instance). It then checks that the table is empty with com.g.e.a(DropboxIntegration.class). The overloads give no hint which one saves and which one lists, and com.g.e.b deletes. Production code such as MyPreferenceActivity, MainActivity, DropboxSlide and RecordingListActivity uses the same calls. So I am moving every call site together: SugarRecord.save for the instance form, SugarRecord.listAll for the class form, SugarRecord.delete for b, and Select.from(...).orderBy(...).list() for the query chain. A partial switch would leave two vocabularies for one table.

In this test I use the fully qualified com.orm.SugarRecord to match the existing inline style instead of adding an import. The assertions stay the same: the shown summary after the tap, an empty listAll result, the cleared mail and the user-deleted flag. These already pin down that the unlink path really deletes the row. Other tests that import com.g.e, such as SaveNoteTest, need their imports changed too.